The click handler that toggles a DoorCam3 row in the registered-devices list does not build. Its constructor calls the superclass only after assigning its fields, and it calls the holder's expand toggle under a name that does not resolve. The row should expand and collapse on click.

In the DoorCam3ToggleClick constructor, the three captured values ($holder, this$0, $info) are assigned before super(1). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to put super(1) first and then assign the fields. That should be harmless, since Lambda's constructor probably only records the arity and does not read these fields. I would rather not add a static access$toggleExpand bridge on RegDevicesViewHolder just to keep this call as it is. Calling the holder's toggle, probably named toggleExpand, directly is simpler.

DoorCamArrowClick and DoorCamToggleClick have the same constructor order and the same call, so they need the same fix. One comment in DoorCamToggleClick still mentions access$toggleExpand and should be reworded. Other handlers built around RegDeviceViewHolder also need a check. A test should show that one click flips the row's expanded state, that the flag saved after the toggle matches the new visibility, and that the device ID comes from the DoorCam3 item.